The serializers open their composite decoder and encoder by calling the begin-structure method directly on the Decoder or Encoder. Other serializers are moving to one shared way of opening that structure. UploadPhotoApiResponse should follow it too, so every serializer starts encoding and decoding the same way.

Right now, deserialize gets its ql0.a_2 by calling decoder.c(descriptor), and serialize gets its ql0.b_2 by calling encoder.c(descriptor). Everything after that works on the composite object. In serialize, ServiceConfigModel.writeSelf writes the parent's fields first, and imageId goes out at index 2. The sibling serializers, such as Coordinate, SetupPOIBody and UpdateBookmarkRequest, are switching to the static a_2.c(decoder, descriptor) and b_2.c(encoder, descriptor) forms. I want this file to match so no caller still depends on the instance-method dispatch. I could keep the old call here, since it probably still compiles. But a mixed codebase would hide which path is authoritative.

Only how the composite is obtained changes. The descriptor, the field indices and the writeSelf call stay as they are. The returned composite types stay ql0.a_2 and ql0.b_2. I still need to check that the static helpers return the same composite the instance call did. A test should round-trip an UploadPhotoApiResponse and confirm that the parent fields and imageId at index 2 survive encode and decode unchanged.